The bounce scroll view misbehaves in three ways. If a parent takes over the gesture mid-drag, the content stays pulled out instead of going back. A drag that ends away from the edges leaves stale state, so the next edge pull jumps by the old distance. The return animation also runs from the wrong place. Pulls should always start from rest and always settle back smoothly.

Today handleTouch only cleans up on ACTION_UP. When a parent intercepts, the view gets ACTION_CANCEL instead, so resetContent and resetState never run: the content stays offset and verticalScroll stays true. I will let ACTION_CANCEL share the ACTION_UP branch. onBounce must still fire only on a real ACTION_UP with a downward last step, because a cancelled gesture is not a release. There is a second problem in the same branch: moved is cleared only when hasOffset() is true. After a drag in the middle of the content, moved stays true, so the first move of the next drag probably takes its step from the old lastMoveY. I will clear moved on every release, whether or not an offset was recorded.

The TranslateAnimation in resetContent is given absolute tops, contentView.getTop() to originalRect.top. Translate values are offsets from the view's laid-out position, so this is only right when originalRect.top is zero. I will animate from the current offset, getTop() minus originalRect.top, down to 0. A Robolectric test should drag and release away from the edges, then pull 40 px at the top. It should assert that the content top is 20, half the pull, with nothing carried over from the earlier drag.